When someone replies to an existing comment on an ordinary post or on a trade post, the reply is not stored or shown as a reply to that comment. It should be saved with the comment as its parent and displayed as "回复<author>：<text>" beneath the comment, the same way replies already work for the other post types.

Two of the adapter's constructors take an articleType but pass 0 to the three-argument constructor, so the caller's type is discarded. The send path later chooses between building a BBSComment with a parentReview and building a plain reply by checking whether articleType is 4 or 2. With the type forced to 0, that check fails whenever these constructors are used, and the reply loses its parent. Forwarding articleType fixes the lost type. That is not enough for an ordinary post, though, whose type is probably neither 4 nor 2. Adding more type codes to the check would be fragile. The reliable signal is the comment being answered: if replyComment is a BBSComment, the reply belongs in the BBS model too. The instanceof check also handles a null replyComment, which simply falls through.

A test should cover both an ordinary post and a trade. It should click a comment, confirm the box starts with "回复", send the reply, and then check that the stored newest comment has the reply text and a parentReview holding the original comment. It should also check that the first adapter row renders "回复" + author + "：" + reply.